Several GUI-driven tests each carry their own copy of the same machinery: a background thread that hunts for a file chooser and answers it, a recursive search for the chooser, redirected stdout, and ad hoc window cleanup. The copies differ slightly. Some wait for the helper thread and some leave it as a daemon, some close leftover windows and some do not, and only one can cancel a dialog. I want these file-utility tests to use the project's one shared test support, so answering dialogs, capturing output and cleaning up windows behave the same everywhere.

Today the file-utility test class defines withChooserAnswer and find. withChooserAnswer skips the test when the environment is headless. It then starts a thread that polls Window.getWindows() for up to 20000 ms, looking for a showing window that contains a JFileChooser. When it finds one, it goes to the EDT to record the chooser's first filter into an AtomicReference, when one was passed, and then sets and approves the file. The body runs through ConsoleDemosTest.printed, and the thread is joined at the end. Nothing disposes the chooser's owner window or any other window the program opened. CurveTest has its own answerFileDialog with a daemon thread that is never joined, plus a static stdout wrapper. ShortestPathDijkstraTest disposes every Frame after each test. These are three variants of one idea, and the pipeline model's Windows class already covers most of it.

Windows records stdout and stderr while still echoing them. It closes the windows opened after it was created, and its answerChoosers answers choosers in order, waiting for each one to disappear before it looks for the next. I prefer to make that class the single home for this behaviour over keeping withChooserAnswer and teaching it to close windows. Two things are missing for these callers. CurveTest needs a null file to mean "cancel", so answerChoosers should call cancelSelection for null and approve only otherwise. The text-file test needs to inspect the chooser's filter, so Windows should remember the chooser it answered in a public volatile lastChooser field. It is written on the answerer thread and read on the test thread, which is why it is volatile. I also adjust the class comment so it no longer claims to serve only the pipeline model windows.

Reading the filter after main returns, and not on the EDT before approval, depends on the JFileChooser object still returning its choosable filters once it is closed. I expect it to, because we read the chooser itself and not the dialog that wrapped it. The headless assumption moves into the Windows constructor, so these tests still skip without a display. Opening the Windows in a try-with-resources block means stdout is restored and stray windows are closed even when an assertion fails inside the block. That is also why the assertions belong inside the block, reading w.out() there.

ConsoleDemosTest.printed and its Body interface are what withChooserAnswer used. A static Windows.printed(Body) that opens a Windows, runs the body and returns its output gives other callers the same thing from the shared class. ConsoleDemosTest probably should move onto it, and that still needs a look. In CurveTest, a small curveMain(file) helper wraps answerChoosers and Curve.main, and FunctionDiscr.main runs inside its own Windows. ShortestPathDijkstraTest can drop its Frame disposal and its before/after GraphPanel bookkeeping in favour of awaitNew.

The fileFilterMatchesExtensionsWithoutDotCaseInsensitively test exercises SaveObjectAction.getFileFilter and does not belong among the file-reader checks. I take it out of this class. Before it goes, I need to confirm that an equivalent test exists or is placed with the SaveObjectAction tests, so the case-insensitive extension matching, the rejection of a bare "txt" name, and the acceptance of directories stay covered.

The reworked tests should keep their current checks. The token reader prints the "got 2 lines" header, "(0)x-y-", and "(1)1-2-", which shows that consecutive delimiters produce no empty token. The line reader prints the numbered lines, and its first filter is described as "text files" and accepts the .txt file. A test that passes null to answerChoosers should show the dialog being cancelled and the program carrying on.